The recordings screen talks to its database through calls with unclear one-letter names, and it reaches into the recording DAO's internal fields to run its queries and deletes by hand. Nobody can tell what the code does from reading it, and it breaks when the shared base activity or the model packages change. The screen should load and delete recordings through Room's normal public API and the DAO. Its overrides should match the base class's current method names. Recording history should still show newest first, and deleting a recording should still work.

Right now the screen's background tasks build the database with `f_2.y(activity, AppDatabase.class, "megadrum-db")` and then call `databaseBuilder.c()`. The loading task casts the DAO to `RecordingDao_Impl` and calls `recordingDao.db.b()`. It resolves columns through `f_2.G` and releases the query with `query.q()`. The delete task does more by hand: it acquires `deleteStatement`, binds the id at parameter 1 and opens a transaction with `db.c()`. It executes, marks success with `db.l()`, ends with `db.g()`, and then pokes at `deleteStatement.c_4` and `deleteStatement.a`. None of these names say what they do, and the screen depends on the DAO's private layout.

Each of those calls maps to a named Room operation, and the sibling activities are moving the same way. The builder call is `Room.databaseBuilder`, and `c()` on the builder is `fallbackToDestructiveMigration()`, which the achievements screen uses in the same spot. The `b()` before a query is `assertNotSuspendingTransaction()`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, and `q()` on the query is `release()`. I keep the database name "megadrum-db" and the destructive-migration fallback exactly as they are. Changing either would open a different file or change how upgrades behave.

For loading, I keep the hand-written cursor loop and the "SELECT * FROM recording ORDER BY id DESC" query. That keeps the ordering and row mapping exactly as they are now. It also keeps the column indices resolved once, before the loop, and keeps the close and release in the finally block. I pass the `AppDatabase` instance to `DBUtil.query` instead of going through `recordingDao.db`. That way the screen no longer touches a DAO field. The DAO is probably still built for now, but the query no longer needs it.

Delete is different. Copying Room's shared-statement bookkeeping into an activity is the fragile part: the manual transaction and the check against the cached statement are exactly what the generated DAO already does. So I call `recordingDao.delete(recordingId)` on the `RecordingDao` interface. I still need to confirm that the interface declares a delete that takes the id, and that it binds the id the same way the current statement does.

Several other things have to change together. `Recording` now comes from `com.drumkit.app.model`, so the import moves. The stale imports go: `f_2`, `SharedSQLiteStatement`, `FrameworkSQLiteStatement`. `Room` and `CursorUtil` come in. The overrides `getBannerAdId` and `getLayoutId` become `getAdBannerStringId` and `getLayoutResId`. `FakeToolbarActivity` probably declares those names now, and I should check that, because an override of a name the base class no longer has would not compile. The other activities are being switched to the same Room calls, so the app stays consistent.

A test should pin down the following. Loading returns every row mapped to `Recording` with the right name and drumkit, ordered by id from highest to lowest. An empty table gives an empty list without errors. The cursor is closed and the query released even when mapping throws. Deleting by id removes exactly that row and leaves the others. A fresh install and a schema mismatch both still open the database, because the destructive fallback is still set. Finally, the activity should still inflate `R.layout.activity_recordings` and use the `admob_banner_recordings_activity` banner through the renamed overrides.